The route manager screen no longer compiles. Several shared GUI pieces have renamed their named parameters: the route manager root component, the HUD occlusion mask's rectangle setter, and the background dim helper. This screen still calls them with the old argument names. Other screens, such as the Jasper PB history screen and the config screen, are being updated to the new names at the same time. This one needs the same update so the build passes again. Its behaviour should not change: same panel, same mask padding, same dim, and the same remembered route selection.

RouteManagerScreen2 builds a RouteManagerRootComponent in init and passes it four things: the font renderer, a close callback that calls method_25419, the session's selected route name, and a callback that stores the new selection. Every call uses named arguments. The render path and one other method both call HudOcclusionMask.setRect with named padding arguments. Render also calls Gui2RenderProc.drawBackgroundDim with named width and height. Those parameter names have changed on the callee side. The other screens being updated show the new ones: font and onBack on the component, and maskPadding* on the mask. Drawing the dim needs w and h, though the history screen gets past that by passing the values in order.

I could switch these calls to positional arguments, as the history screen does for the dim. I'll keep named arguments and just rename them instead. The setRect call takes six integers in a row, and the padding group takes four. Named arguments protect those from being swapped without notice, which is a real risk in this code. The values stay as they are: the hudHolePad*Px fields, field_22789/field_22790, and the same lambdas. So this is purely a rename with no change in behaviour.

Both setRect calls must be updated, not just the one in render. Missing one is the easy mistake to make. The screen-size arguments are still passed in order, so their rename elsewhere (screenScaledWidth and so on) doesn't affect this file. I still need to check that the positional order of x, y, w, h and the screen size is unchanged on setRect. The real test is that the project compiles. After that, opening the route manager should show the dim, the mask cut out over the panel, Back closing the screen, and the selected route carried over when the screen is rebuilt.